In the pending-payment order screen's click handler, the local view that holds the order id is called `businessid`. That name doesn't say what it refers to, and the pending-acceptance screen has the same problem. Rename the locals so each one matches the view ID it reads from. Behaviour should stay exactly the same, and the two activities should follow the same convention.

The click handler looks up `R.id.business_daifukuan_tv_orderid` in the tapped row's `convertView` and stores it in a TextView called `businessid`. It trims that text into `orderid`, puts `orderid` into an Intent extra under the key "orderid", and targets `BusinessDaiFuKuanDetailActivity`. The logic is fine. The problem is the name: `businessid` suggests a business identifier, but the view actually holds an order number. I will name the local after the view ID itself, `business_daifukuan_tv_orderid`, so anyone reading it can see which view it is.

The same cleanup applies to `BusinessDaiJieDanOrderActivity.onItemClick`. There the TextView is called `orderid` and the String is `orderids`. I'll rename them to `business_daijiedan_tv_orderid` and `orderid`, and update the `putExtra` call to use the new name. The extra keys, view IDs and target activities all stay as they are, so this is purely a rename. A test only needs to check that tapping a row still starts the detail activity with the row's trimmed order id under "orderid".